The TurnOnDialog parameters, including its ClickableSpan callbacks, carry a nullability annotation called NonNull2. Its origin is unclear, and tools and Kotlin callers do not recognize it. Related classes have the same problem with other unclear annotation names. The wanted outcome is that the dialog's non-null parameters use the standard JetBrains NotNull annotation. That way IDE inspections, static analysis and Kotlin interop see the intended nullability consistently across the codebase.

Right now the TurnOnDialog constructor marks context, onTurnOn, onOpenDefaultSettings and onDismiss with NonNull2. The onClick and updateDrawState overrides in the anonymous ClickableSpan use NonNull2 as well. The runtime behaviour does not depend on these annotations. The Intrinsics.checkNotNullParameter calls do the actual null checking, and they stay as they are. The problem is only that NonNull2 is an unclear name that Kotlin and lint probably do not treat as a nullability marker. Kotlin callers may therefore see these parameters as platform types, and warnings go missing.

I am switching every occurrence to org.jetbrains.annotations.NotNull and adding that import. I could use androidx.annotation.NonNull instead, since other code already pulls in androidx annotations. The other classes in this same cleanup (ServiceLinkText, IncognitoSettings, MinutesExportDialog, RealtimeNoteAdapter) all move to the JetBrains NotNull and Nullable, so I am keeping the whole set uniform. The Kotlin compiler understands both. I am not touching boolean saveTranscriptDefault, because primitives need no annotation.

Once no file uses NonNull2, its import or declaration should probably be removed. That still needs a look across the project, because files outside this set may still reference it. There is no behaviour to test beyond a clean build. A compile check, plus a quick scan confirming NonNull2 no longer appears anywhere, pins the change down. The existing null-check calls keep guarding at runtime.